The response adapters for the system-metrics query are typed against the wrong model classes and read fields through accessor calls that the query's nested data classes don't provide. As a result the adapter can't serve as the query's response adapter. I want the three adapters (top-level data, each global asset, and the artwork inside it) to parse and serialise the query's own Data, GlobalAsset and Artwork types through their url, globalAssets and artwork properties. JSON nulls, for the list, for elements inside it, for artwork and for url, must round-trip unchanged.

Right now the file holds three adapter objects inside CpuFrequencyMetricsCollectorInitializer1, named set, diff and getMetric. They declare themselves as Adapter<SystemMetricsCollector.getMetric>, Adapter<SystemMetricsCollector.putMetric> and Adapter<SystemMetricsCollector.CompositeMetrics>. They construct those types on read. On write they pull values out with calls like value.CompositeMetrics() and value.putMetric(). But the query declares its response model as the nested data classes Data, GlobalAsset and, probably, Artwork. Data carries globalAssets, GlobalAsset carries artwork and Artwork carries url. So the adapter's types and the query's types don't line up, and the write paths call members that those data classes almost certainly lack.

The structure of each adapter is already right. The read loops select names from RESPONSE_NAMES, collect url, globalAssets or artwork into locals and build the result. The write side emits the literal keys "url", "globalAssets" and "artwork". What's wrong is only which types they name and how they reach the field values. So the fix is to retarget the type arguments, return types, constructor calls and value parameters. set becomes the Artwork adapter, diff the Data adapter and getMetric the GlobalAsset adapter. The writes then read the plain properties value.url, value.globalAssets and value.artwork.

I could instead add accessor functions or type aliases on the model side so the current calls resolve. That would leave two vocabularies for the same data and keep the adapter coupled to names that mean nothing in the model. I also won't rename the adapter objects themselves. The query's adapter() needs to point at the data adapter, and in my companion edit it refers to CpuFrequencyMetricsCollectorInitializer1.diff.obj(), so diff, set and getMetric keep their names even though they're unclear. The inner method names stay too, such as the write helper called CompositeMetrics in the artwork adapter and the read helper of the same name in the data adapter.

Nullability is where this can go subtly wrong. The data adapter writes globalAssets through getMetric.obj().nullable().list().nullable(), so each element is nullable and so is the list. The local it reads into must be List<GlobalAsset?>?. That only matches the model if Data.globalAssets is also List<GlobalAsset?>?, so I'm widening that field in the query class alongside this. The GlobalAsset adapter writes "artwork" even when the value is null, through set.obj().nullable(), which gives an explicit JSON null. The Artwork adapter writes "url" through NullableStringAdapter in the same way. Those behaviours should stay as they are.

Beyond this file, the query needs its import pointed at wherever this initializer lives now. Its adapter() and the root selections reference also need to match. Anything else that builds or consumes these model classes probably needs a look for the new nullable element type in globalAssets.

A test should round-trip JSON through the data adapter's obj() wrapper and check several cases. A populated list should come back with the same url values. A null globalAssets should come back null. A list holding a null element should keep that null in place. An asset whose artwork is null, and an artwork whose url is null, should each produce explicit null keys on write. The test should also assert the emitted key names are exactly "globalAssets", "artwork" and "url". The response names on the read side come from string tables, so the test should feed input the real server would send rather than assume those keys.